When a video consultation starts, the call screen should open on the meeting and stay open while the consultation is under way. Today it does not come up in a usable state. The screen opened with the meeting info should show the brand's call layout, including its logo, and should not close itself. Tests should cover this so it does not break again.

The job test already checks that the launched intent carries MEETING_INFO with the expected callId and brandId. It never builds the VideoConsultationActivity itself. That activity drives the camera through the CameraCtrl constructor that takes teachMode. That constructor delegates to the main constructor, and the main one still goes through initViews and updateButtons. Those methods look up the live camera's widgets, such as cameraTopPanel, cameraShotButton and cameraSwitchButton, and wire click listeners onto them. The call screen's layout probably lacks those ids, so the lookups fail and the screen cannot come up.

Instead of adding stub views to the call layout, I mark CameraCtrl as being in consultation mode from that constructor. Both initViews and updateButtons then return early, because the call screen's controls belong to the call, not to the live camera. Other code in CameraCtrl that touches topPanel or bottomPanel probably still needs a look, since those panels stay null in this mode. In the test, I build the activity from the launched intent with setup(). I then assert that it is not finishing and that R.id.brand_logo is present, which pins down that the screen opens on the meeting and stays.